When the card trigger controller catches exceptions (while initialising suggestion options, querying business data, reading the category, or parsing the trigger card), it reports them through a generic string helper instead of the project's logging utilities. These failures should be logged as errors in the same way as the rest of the logging, so they are easy to find and filter. The dialog-showing method also declares a dialog type that nothing uses. It should be cleaned up without changing how the dialog behaves.

Today each catch block in the controller calls StringHelper.logMessage with a message prefix, the exception message and the "CardTriggerController" tag. This covers the suggestion setup via ConfigOptions.getInstance, queryBusinessData, getCategory and getCardInfo. Other logging in the class already goes through Logger2.d with the same tag, so it seems odd that the error path goes through a string helper. I want these to go through LogUtils.logError, keeping the same three arguments. The messages and tag stay the same, and only the call target and its meaning as an error change. I need to check that LogUtils.logError accepts the prefix, message and tag in that order, and that the import resolves. I could switch to Logger2 directly and build the string myself, but that would change the message layout at four places. One error helper with the same signature keeps things consistent.

In the method that shows the dialog, the local dialogType is set from AlertDialogFragment.DIALOG_TYPE and is never read afterwards. The fragmentManager null check and the lookup by the "dialog21" tag stay as they are. Dropping the local is safe, and the constant may still be used elsewhere.

Related classes are being renamed at the same time. The runnable task now calls closeActivity, canTriggerFeedback and queryBusinessData on the controller, so I should check that those static entry points exist here. Tests should confirm that each catch path still returns its fallback value: a null suggestion, a category that comes from resourceJson (or the string "null"), and a null triggerCard. They should also confirm that an error is logged without the exception being thrown again.